VideoActivity holds two single-use local variables, a Drawable for the list divider and a ComponentContainer for the response body, that are read once and then dropped. This adds clutter and an import that only one line uses. The activity should read more tightly, while the divider and the list loading behave exactly as before.

In setup, VideoActivity fetches the transparent 16dp divider through ContextCompat.getDrawable into a local `dr` and hands it straight to `decoration.setDrawable`. In the response callback, when `response.isSuccessful()`, it stores `response.body()` in `lists` only to call `getComponents()` on it and pass the result to `componentAdapter.addItems`. Neither local is used again, so I can inline both calls. Once `dr` is gone, nothing probably uses the `android.graphics.drawable.Drawable` import, and it can be dropped.

This is a readability cleanup with no change in behaviour. The same objects reach the same calls in the same order, and the loader and RecyclerView visibility toggles around the success branch stay as they are. One edge case stays the same: if `response.body()` is null on a successful response, the call still throws, just as it did before, so I am not adding or removing a null check here. I don't need a new test. The existing list-loading behaviour should simply still pass, and the build should confirm the import is unused.